Some test assertions wrap a negation or a null comparison in assertTrue, for example assertTrue(!selectAll.isChecked()). When one fails, the report only says the assertion failed and gives no hint what was checked. They should use the matching JUnit assertion so failures are clearer and the checks read better.

In ContactPickersTest, after clicking the first child of the first group, the test checks that the group checkbox is checked and that the select-all box is not. It does the second check with assertTrue(!selectAll.isChecked()). That passes or fails exactly like assertFalse(selectAll.isChecked()), but the negation is easy to miss when reading, and the stated intent is weaker. Switching to assertFalse keeps the behaviour and states what the test expects: a partial selection must leave select-all unchecked. The file needs a static import for assertFalse next to the existing assertEquals and assertTrue imports.

VersionUpdateActivityTest has the same issue, with assertTrue(... != null) on the sticky VersionCheckEvent, so it moves to assertNotNull. I am keeping this a pure readability cleanup. No test logic, order or expectation changes, so the suite should pass exactly as before. Other assertTrue calls that wrap a negation may exist elsewhere in the tests and still need a look.